The cursor-to-SearchKey mapping in SearchKeyDaoImpl uses meaningless names, columnIndexOrThrow and columnIndexOrThrow2, for its column indexes. A reader cannot tell which one is "id" and which is "key_word" without going back to the lookups. Rename them for readability, with no change in behaviour.

The query method resolves the "id" and "key_word" column indexes once through CursorUtil.getColumnIndexOrThrow. It then walks the cursor, reading id as an int and key_word as a string. If the key_word cell is SQL NULL, it stores null instead of reading it as a string. The logic is fine. The trouble is that both indexes are named columnIndexOrThrow and columnIndexOrThrow2. Inside the loop, the isNull check and getString use the second one, which is easy to mix up with the first. I'll rename them idColumn and keyWordColumn, after the columns they hold.

This is purely a rename. The lookups, the list sizing from cursor.getCount(), the null handling and the SearchKey construction all stay the same. It follows the same cleanup in the adapters, such as b to binding and micSleatView to speakingView. Existing query tests should pass unchanged. One worth keeping checks that a row with a NULL key_word still comes back with a null keyword and the correct id.